Our view setup still casts every `findViewById` result to its widget type, for example in the share dialog, the pay activity and the permission activity. These casts are now redundant and add noise and lint warnings. The code should read cleanly, with no change in behaviour.

Right now `initView` in `Yodo1ShareDialog` looks up the close `ImageButton` and the `Yodo1CashierGridView` through `window.findViewById`, casting each one by hand. Because `findViewById` is generic over the view type, the declared variable type already drives inference, so the casts add nothing. I'll drop them and let inference do the work. This only holds if the project compiles against an API level where `Window.findViewById` is generic. Older SDKs return a plain `View`, so I still need to check the compile SDK setting before relying on it.

The same cleanup applies to `Yodo1PayActivity` and `Yodo1PermissionActivity`, and I'll also drop a stray double semicolon on the `data` field. Runtime behaviour doesn't change, because the same views are looked up by the same ids and a wrong type would still fail with a ClassCastException. Tests have nothing new to pin down beyond confirming the build compiles and the dialogs still open.